MarkupQuote's candle can be null, so every reader of a quote has to null-check it, including the EMPTY placeholder that stands for "no quote yet". Quotes should always carry a candle, with the empty quote holding an empty one, so callers can read it directly.

MarkupQuote takes a nullable Candle today, and its EMPTY companion passes null for it alongside zeroed prices, time 0, ExpirationType.INF and InstrumentType.UNKNOWN. So "no candle" exists at least because of the placeholder, and every consumer that reads a quote's candle has to guard against it. I want to make the field non-null and have EMPTY use Candle.EMPTY, which matches how the quote itself already models absence with an empty value rather than null. That seems better than keeping the null and adding a convenience accessor, which would leave the two-state field in place.

Other places need a look: any constructor call that passes null or a nullable candle must now supply a real one or Candle.EMPTY, and any `candle?.` or `!!` uses should be simplified. A test should pin down that MarkupQuote.EMPTY.candle equals Candle.EMPTY.